Two public helpers in SystemServices have a stray "2" suffix: isLowRamDevice2 and getPackageManager2. Nothing marks what the suffix means. It reads like a leftover variant and makes callers wonder whether there is a preferred version to use. Please rename them to the plain names the rest of the codebase would expect, and update every caller. Behaviour should not change.

SystemServices exposes isLowRamDevice2(Context), which computes once and caches the answer in lowRamState. On 8.1 and later it counts a device as low RAM if PackageManager reports FEATURE_RAM_LOW or ActivityManager's isLowRamDevice returns true. It also exposes getPackageManager2(), which lazily caches the application PackageManager with double-checked locking on PackageUtils.class. Nothing in this class pairs either name with an unsuffixed version, so the "2" carries no meaning. I can't tell why it is there. I'll drop it and keep both bodies exactly as they are, including the lowRamState caching and the PackageUtils.class lock. Rewriting them isn't in scope.

This is a pure rename, so the work is updating call sites. Inside the class, isLowRamDevice and the Wi-Fi Direct check call getPackageManager. Outside it, ShareHelper, UpdateHelper, PackageUtils, AppInfo, ChannelUtils, WsAppGlideModule and BaseBannerAdWrapperView switch to the new names. Other callers probably exist too, so I'll search the whole project for both old names. Because these are static methods, the compiler will catch anything I miss. The one thing to check is that no other getPackageManager or isLowRamDevice already exists in SystemServices or its callers' scope, since that would cause a clash or an overload mix-up. Reflection or string references to the old names would slip past the compiler, so I'll grep for those too. No new tests are needed. The existing build and tests passing, with identical low-RAM and package lookups, is the check.